The store's products page lists premium, premium with notes and the golden note, but it gives no way to earn notes by watching a rewarded video. A user who won't pay has to leave the store to find that option. Add a watch-a-video entry below the products on that page. It should play the same rewarded video the main screen loads and grant notes the usual way. It should do nothing while no video is loaded.

Right now StoreProductsFragment's onCreateView fills contentView with three items through addItem: PurchaseChecker.SKU_PREMIUM, the premium_1 item and SKU_GOLDENNOTE. Each opens ActivityStoreItemDetail. Nothing on the page earns notes. The app already has RDYWatchAdsButton and a rewarded video that MainActivity loads into its interstitialAd field. I'd rather reuse both than load a second ad inside the fragment. Reuse keeps one ad lifecycle and one reward path, so notes granted here land in RadyoRewardStore exactly as they do from the main screen. I'll construct the button with getActivity() and contentView. It inflates when the activity's lifecycle reaches created, which is already true in onCreateView. Then I append getView() after the products and keep a public watchAdsButton field so tests can reach it.

The click handler has to guard several things. Setting a listener makes the view clickable again, so a click alone proves nothing. I check watchAdsButton.isAvailable(), that RADYOMain.instance.mainActivity isn't null (the main screen may be gone), and that its interstitialAd isn't null. Only then do I cast it to RewardedVideoAd and call show(). The existing StoreTest child count goes from 3 to 4. A new test should show that with no fill the button is unavailable and a click leaves radyoNoteAmount unchanged. With test fill and a reward of 5 loaded through main.loadAd(), the button becomes available and a click adds 5 notes.